On devices set to a locale such as German or French, the coordinates that the Google Places search sends are written with a comma as the decimal separator, so the request is malformed and searches fail or return wrong places. Coordinates need a period whatever the device locale.

In GooglePlacesRunner, decimalFormater is a static DecimalFormat built from the pattern "0.########" only. That constructor takes its symbols from the default locale. On a device set to a comma-decimal locale, a latitude like 47.5 comes out as "47,5". The web service expects a period, and a comma is also the separator between latitude and longitude, so the query breaks. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the existing pattern and behavior (up to eight fraction digits, no trailing zeros) and pins only the symbols. I considered calling String.format with Locale.US, but it would change rounding and padding. Setting the default locale for the whole app is too broad.

The same fix is needed in GeocoderRunner, WKTEncoder, and AndroidExternalActivities. In AndroidExternalActivities, the saddr URL also has a stray space after "saddr=". A test should set the default locale to one with comma decimals, format a value like 47.5, and assert the output is "47.5".